When a network request fails on the detail screen, and on the other screens that load data, nothing happens: the user sees a blank or stale screen with no explanation. Each request also starts a new request queue. Failures should tell the user that the information could not be retrieved. The detail WebView should also render its HTML content reliably.

Right now DetayActivity builds a StringRequest, and its onErrorResponse is empty. It also hands the request to Volley.newRequestQueue(this), so every screen visit starts a fresh queue. The same pattern appears in the other activities, including GirisActivity and YeterlilikActivity. I want one shared queue that every screen uses, so I'll route all of them through a single accessor, IstekKuyrugu.al(context). That also lets me drop the toolbox Volley import in each file. Each error listener should show a long Toast built from the string resource bilgi_alinamadi. That string has to exist in the resources. I'll use getApplicationContext() for the Toast, so a failure that arrives after the activity is finishing doesn't tie the Toast to that activity.

On the detail page, wvDetay.loadData receives HTML after the entity replacement. I'd rather use loadDataWithBaseURL with a null base and null history URL. loadData can mishandle characters such as '#' or '%' in unencoded content, and that can truncate the rendered text. A test should check two things: a failed request surfaces the Toast, and content containing those characters renders fully.